In the online music list, tapping a track does nothing. Each row only shows a name, so nobody can actually pick a track for their video. A tapped track should be downloaded and handed back to the editing screen that opened the list, so that the user can add online music to their work.

At present MusicGoplayFragment observes musicObserver and passes the names to NameListAdapter.show, and it stops there. The adapter has no click handling, so a tap cannot reach anything. I want show to take a callback that receives the row position. The fragment then maps that position back to the MaterialBean in the same list and asks SearchMusicViewModel to download it. SoundEffectItemFragment uses the same adapter, so it changes in the same step: there the position maps into the flattened group lists.

The view model exposes a LiveData that fires once the music is ready. A track whose downloadState is 2 is treated as already downloaded and is not fetched again. Otherwise downloadZip runs and the observer is posted only on success, so a failed download just leaves the page open. When the observer fires, the fragment sets RESULT_OK on its activity with music_path set to "goplay" and music_result set to the bean, then finishes. The receiving page probably already understands that pair, but that still needs a look. A test should check that tapping row N downloads item N, and that the result extras are set only after a successful download.